The events screen code uses one- and two-letter names such as `m`, `l` and `evs` for the view model and record lists. That makes the loading, merging and removal logic hard to read and review. I want descriptive names throughout, with behaviour unchanged.

In `LoadPageTask` the `EventsViewModel` is held as `m`. `doInBackground` reads `m.eventsDao.getEventsByPage(page)` and falls back to an empty list on an exception. `onPostExecute` passes `m` to `EventsViewModel.mergeEvents`. The same `m` convention shows up in `LoadEventsCallback`, `ClearAllCallback` and `RemoveEventCallback`. Inside the view model, `l` names the snapshot list, and in `RemoveEventCallback` `evs` names the filtered copy. Nothing is broken; the names just hide intent. I'll rename to `viewModel`, `records` and `remaining`, which match what each value actually is.

This is a pure rename. Every field is private and `mergeEvents` is internal, so other call sites should be limited to the module, though I'll check the build for any other references. I'll also leave behaviour alone on purpose. That includes the `result!!` in `onPostExecute` and `hasMore` being set from `events.isEmpty()` in the remove callback, even though that last one looks questionable and deserves its own look. No new test is needed beyond the existing ones still passing. A merge test that checks page replacement and sort order would guard the rename well.